The dispatch test for kind 15 reads its view model through the opaque class e91 and its field q. The name says nothing about what the test checks. The test should read as an analytics view model whose analytics request factory carries the publishable key.

In this test, kind 15 first throws an IllegalStateException with the "PaymentConfiguration was not initialized" message. Next, a publishable key of "pk_2" is written to PaymentConfigStore prefs. The factory then builds a model, and the test casts it to e91 and checks that model.q.apiOptions.get() returns "pk_2". The check is sound, but e91 and q hide its intent. The factory case that builds this model passes a w9c analytics request factory into the constructor. The production classes are getting descriptive names: e91 becomes AnalyticsViewModel, and its fields become argsSupplier and analyticsRequestFactory. This test has to move with them, or it will stop compiling.

I am only changing the cast and the field access here. The assertions stay the same: apiOptions still resolves "pk_2", and PaymentConfig.instance is still reset to "pk_1" afterwards. The w9c type keeps its name, so apiOptions is reached the same way. ServiceFactoryTest probably needs the same renames.